Copying a folder into another folder brings over only the folder itself, not the files and subfolders inside it. Pasting a copied folder should reproduce its whole contents, nested folders included, and the result count and index should reflect everything copied.

MoveTask takes the clipboard's list of selected files and copies each one to the target, resuming at currentIndex. A selected folder is a single entry, so nothing below it gets copied. I plan to expand the selection once, in the constructor. I take a copy of files, clear it, reset totalSize, and walk each selected entry depth-first. Each folder goes in before its children, so the target folder already exists when its contents arrive, and totalSize adds up the lengths of plain files only. Expanding up front, rather than recursing inside the copy loop, keeps currentIndex resumption and the conflict handling in FileConflict working per entry. One side effect is that conflict counts now include nested entries.

The indexing code also has to change. It attaches every newly loaded folder to one fixed directory. A nested copied folder should instead attach to its parent's entry, which exists already because parents come first. The test should copy a folder with a subfolder and check the nested file contents. It should check the success count, which now covers the folders and all their files. It should check that each level indexes exactly one folder, and the partial-result counts in the conflict test need updating.